Several Robolectric screen tests repeat the same setup and polling code. Each one starts its own local weibo server before a test, stops it after, and carries its own copy of the "idle the main looper until a condition holds" loop. The copies differ in sleep interval and in whether they assert at the end. I want the local server lifecycle and the wait helper shared among these screen tests, so each test keeps only its own setup and behaves the same way when waiting for asynchronous UI updates.

Today TweetScreensTest keeps a private LocalWeiboServer field, starts it in setUp, and stops it in an @After tearDown. It also has a static waitFor(Callable<Boolean>) that idles the main looper and sleeps 50 ms up to 100 times, then asserts the condition. MyWeiboTest has its own loop in shownText that polls the title_panel text with a 30 ms sleep and never asserts. The result is duplication and drift: same intent, slightly different timing and failure behaviour.

I'll move the server start/stop and waitFor into a ScreenTestBase class that these tests extend. TweetScreensTest then drops its server field, the start call, tearDown, and its waitFor. It keeps using the inherited `server` for issueToken in setUp. This only works if the base class's @Before starts the server before the subclass's @Before runs. JUnit 4 runs superclass @Before methods first, so that holds. The base field has to be named `server` and be visible to subclasses. The imports for After, Callable and LocalWeiboServer become unused here. Looper, shadowOf and assertTrue may still be needed elsewhere in this file, so I need to check before touching them. A static field like a shared server or helper could be an alternative, but inheritance gives per-test lifecycle for free.

In MyWeiboTest, shownText calls ScreenTestBase.waitFor with a lambda, so its signature widens to throws Exception. It also now fails with an assertion when no text ever shows up, instead of returning an empty string. That is a mild behaviour change worth noting. The existing screen tests passing unchanged is the check that the shared lifecycle and waiting work.